In the submitted-items list, company and person names sometimes vanish from rows that have real values. This happens after scrolling past an entry whose name is the text "null". Each row should show its own names, hiding one only when that row's value is "null".

In GetSubmittedAdapter's binding code, a row whose companyName or personName equals "null" in any letter case gets that view set to View.GONE. The other branch only calls setText and never touches visibility. RecyclerView reuses view holders, so a holder that once hid a name keeps it GONE when it is later bound to an item with a real name. The text gets updated, but nobody sees it. That explains names disappearing at random while scrolling.

The fix is to set View.VISIBLE explicitly in the non-"null" branch for both companyName and personName, so every bind fully sets visibility in both directions. That keeps the existing "null" rule and the comment describing it unchanged. I could instead reset visibility in onViewRecycled or at the top of binding, but setting it in each branch keeps the logic in one place. Other fields in this bind method probably deserve the same check. A test should bind a holder to a "null" item, rebind it to a named item, and confirm both views are visible with the right text.